The trip screen's job tests cover starting trips and resetting attendance, but three driver flows have no coverage. Nothing checks that alerting parents sends the coming stop to the server and ignores a repeat press within thirty seconds. Nothing checks that a pick-up ends at school only after the right QR code is scanned, with attendance and trip completion reported. Nothing checks that a drop trip leaves school and finishes at its last stop. These flows decide what parents and the school see, so regressions there should fail the build.

The existing tests in TripJobsTest start a pick-up and check how attendance is marked and reset against the fake server. Beyond that, the trip activity, TripManualActivtiy, is untested. Its three most consequential behaviours are the parent alert, the school arrival on a pick-up, and the end of a drop trip, and each touches the server and local state. I want one test per flow, driven through the real UI rather than by calling activity methods.

To drive stops the way a driver does, I need to tap a stop's card in the grid by the name shown on it. I'll add a small card lookup. It walks the adapter positions of recycler_view_stdent, matches the start of each_stud_name_tv, and returns the toplayer view, which is probably the clickable part. It fails loudly when no card matches. A tap helper clicks each named card in turn and then lets 600 ms pass. Tapping a stop probably plays a sound, and under Robolectric a MediaPlayer without media info is a problem. So AppTest's setup will give every source a 500 ms duration through ShadowMediaPlayer.setMediaInfoProvider. The 600 ms wait then covers the sound finishing before the next tap. That is more honest than stubbing the player out, because the app's completion callbacks still fire.

For the alert test, I place Config.CurrentLat and CurrentLong at the first pending stop, press alertbutton_frame, and wait for the alertsend toast. Then I check that the server recorded "parent 12 2". Pressing again right away and letting a second pass must still leave exactly one GET to alertParent. That pins the once-per-thirty-seconds throttle without the test having to wait thirty seconds.

For the pick-up, I tap Sara, Omar, Lina, Yusuf and then School, which should open QrCode. I feed the QrFragment's handleResult directly with zxing Result objects, since a camera can't run in the test. A wrong code must show invalid_qr and go nowhere. Config.QrCode must open SchoolLocationPopUpActivity and send "qr 15 7 3" to the server. Submitting the popup must finish it. Then every student's in_status for today's pick-up key must be "1", Trip_Status must hold exactly one Completed row, and the trip's pickup_end_time must no longer be "0". The edge case that matters most is the rejected code, because it must not advance the trip.

For the drop, I pick the Drop route and start it. Submitting the school popup opens the trip with students marked out_status "0". Tapping the first three stops marks the first student's status, and tapping Yusuf, the last stop, ends the trip. I then check completed_trip_2 is "1", the last student's out_status is "1", and StudentLocationDetails is emptied. Ending on the last drop, not on a separate button, is the behaviour I want fixed in place.

The existing helpers cover the rest: pickUpStarted, routePicked, next, click, waitFor, later, received, status and the fake server's alerts, attendance and trips. The new tests need the zxing and ShadowToast imports. I'll still check that the fake server records alerts in exactly those string forms before relying on them.